Text rows built with TextHolder give no visual feedback when pressed, so taps on list items feel dead. Text views should be able to show the theme's standard press highlight on request. Off-main-thread text updates must keep working now that the delayed task type lives in app.tasks.

Today TextHolder only wraps a TextView. It sets text directly on the main thread and otherwise posts a delayed task, and nothing gives the view a pressed state. I want an opt-in method on the holder. It resolves android.R.attr.selectableItemBackground from the view's context theme and sets that drawable as the view's foreground. Using a foreground, not a background, keeps any background the style code already applied. This probably needs API 23 for View.setForeground. The lookup can fail on odd themes or when no resource id comes back, so I catch and ignore the exception, matching how the other setters here swallow view errors.

The delayed task class is now app.tasks.DelayedTask, as BaseViewHolder and ItemAdapter already reference it. setText2's off-thread branch has to use that class and keep passing 9 and false. A test should check that the foreground is set after the call on a themed context, and that setText2 still applies text when called from a background thread.